The detail view that scales the offerwall layout from a 1080-pixel design grid is hard to read. It is full of explicit numeric casts that add nothing: double casts in the orientation check and scale computation, a double cast inside the rounding helper, float casts on every text-size call, and an old-style "D" suffix on the 1080 literal. The helper's parameter also has a one-letter name, `l`, that looks like the digit 1. I want this tidied so the scaling code reads plainly, with no change to any computed size, margin, text size or orientation decision.

Right now `scaleValue(int l)` returns `(int) Math.round((double) l * this.scale)`. It rounds to the nearest pixel, so per its comment 214 becomes 161 at scale 0.75. In the setup code, when `adConfig` is present with positive `x` and `y`, the code compares `(double)this.adConfig.x < (double)this.adConfig.y` to choose portrait. It then sets `this.scale` to `(double) x / 1080.0D`, or sets `landscape` and uses `(double) y / 1080.0D`. Every `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call in the portrait and landscape builders wraps `scaleValue(n)` in `(float)`. None of these casts changes the result. They only make a simple piece of arithmetic look complicated, and the name `l` is easy to misread as `1` beside literals such as 1080.

The cleanup stands only if it keeps every result the same, so I check each cast. `this.scale` is assigned a double quotient, so it is probably a double field. If so, `value * this.scale` already widens the int to double before multiplying. `Math.round` then gets the same double and picks its long-returning overload, and the existing `(int)` cast stays. For the orientation test, `adConfig.x` and `adConfig.y` are probably ints, and comparing two ints directly gives the same answer as comparing their double widenings. I should confirm the field types in the config class before relying on that. If they were floats, the double cast could in principle matter, though for a `<` comparison it still would not. `1080.0` and `1080.0D` are the same double literal, and an int divided by a double literal is evaluated in double.

For the text sizes, `TextView.setTextSize(int unit, float size)` accepts an int argument through implicit widening to float. `scaleValue` returns small pixel counts, so the conversion is exact and the float the framework receives is identical. Only the two-argument overload is in play, since the one-argument `setTextSize(float)` would not match a call with a unit. Dropping the cast therefore keeps the `COMPLEX_UNIT_PX` behaviour the comment describes, where text follows `scaleValue` exactly, unaffected by the system font-size setting.

The code also suggests a bigger refactor. I could move the `setTextSize` calls into a helper, or make `scaleValue` return a float for text. I am not doing either. A float-returning variant would skip the rounding and change the rendered text sizes slightly, which is exactly what this task rules out. A new helper would also change the structure of the builders for no behavioural gain. Removing the casts and renaming the parameter to `value` is the smallest edit that fixes readability, and the rounding comment on the helper stays accurate.

Edge cases are the square and degenerate configs. A square size still goes to the else branch, because `x < y` is false when the two are equal, so the comment that a square counts as landscape remains true. The guard requiring both dimensions to be greater than zero is untouched, so division by 1080 never sees bad input through this path. Negative spacing such as the lifted type label's negative top margin still goes through the same rounding, with `Math.round` behaving as before on negative doubles. Nothing outside this file needs to change, since `scaleValue` is private and its signature keeps the int parameter and int return.

A test should pin the numbers. At scale 0.75, `scaleValue(214)` should return 161. A 720x1280 config should give a scale of about 0.667 with `landscape` false, and 1920x1080 should give 1.0 with `landscape` true. A square config should set `landscape`. A text view built with `scaleValue(52)` should report the same pixel text size as it did before the cleanup.